The news and video item holders look up their views through a separate `ViewIds` holder instead of the generated resource IDs. That indirection adds a project-wide dependency for no benefit. Every holder should resolve its views directly against the app's own resource IDs, and bind exactly as it does today.

Right now `NewsImageHolder.bindDocument` calls `findViewById` with `ViewIds.news_item_image` and `ViewIds.news_item_title`. It loads the medium image with the slider placeholder and sets the highlighted title. The sibling holders use the same `ViewIds` lookups. Those are the gallery, video, small, poster and photo-gallery holders, and their IDs include `news_item_lead`, `news_item_poster` and `news_item_photo_number`. These files already use `R.drawable` for placeholders, so `R` is in scope, and `R.id` is the natural source for the same names. I'll swap each lookup to `R.id.*` and drop the `ViewIds` import. I'm keeping the `findViewById` calls and not moving to view binding or synthetic accessors, so the change stays narrow.

The edge case is nullable lookups. `SmallDocumentHolder` uses `findViewById<TextView?>` for the lead, so layouts without that view must keep working. I'm leaving the `?` handling unchanged. I still need to check that every name exists in `R.id`, and whether any other code references `ViewIds` before it can go. A binding test per holder should confirm the title, image and photo-count views are still found and filled.